The room-creation failure handler in EnterRoomActivity checks for a raw 417 to detect "room already exists" and then enters the room anyway. That bare number is opaque and easy to get wrong. The check should use the SDK's named response code, and the method's doc comment should say so. Behaviour stays the same: an existing room is still entered.

In createRoom, the AV channel is opened under the server room ID. In onFailed the code calls dismissDialog and then compares the code against the literal 417, whose only label is a Chinese comment meaning "room already exists". On a match it calls enterRoom(roomBean). Any other code shows a toast with the code. The javadoc also says "code 417". The logic works, but the magic number hides its meaning and ties us to a value the SDK already names. Since the handler already gets codes from the NIM SDK, I'd rather compare against the SDK's own ResponseCode.RES_EXIST than define a local constant that could drift from it.

I need to import com.netease.nimlib.sdk.ResponseCode and update the doc comment to name RES_EXIST. I should confirm that RES_EXIST really equals 417 in the SDK version we build against. If it does, behaviour is unchanged, including the double dismissDialog on the exists path. A test should check that a RES_EXIST failure leads into enterRoom and any other code shows the "创建频道失败" toast.